The map screen fetches stop data and Google Directions results from hard-coded full URLs, so neither can be pointed at a local replacement server when the app is run off-device. The map screen should read the stop list from the same configurable host as the garbage-car screen. It should also let the Directions host be redirected without changing the request paths.

Right now MapsActivity builds DataSource from a literal URL that repeats the one in garbageCar. In DrawLine2, the Directions request given to DownloadGoogleMapsDirectionsFile starts with a literal Google host. A harness that starts the app with a replacement server has no way to send either request anywhere else. garbageCar is getting a public static DataHost, so I will build MapsActivity's DataSource from garbageCar.DataHost plus the unchanged path. That way one assignment moves both screens. For Directions I will add a public static DirectionsHost, defaulting to the Google host, and prefix it to the unchanged path and query. Keeping only the scheme and host in the field matches the other host fields and leaves the origin, destination and key parameters as they are.

DataSource is an instance field, so it reads DataHost when the activity is created. The host therefore has to be set before launch. A test should check that, once both hosts are changed, the stop JSON and the Directions calls reach the replacement server.